Resuming the last read book does not bring back the book. The saved reference is the content id of a single page. Reopening from it hands the reader only that one id, not the content list of the book it belongs to. Resuming should open the whole book that contains the saved page, at the saved page, so the user can keep paging through it as if they had never left.

Right now `openLastBook` reads the saved triple from `getLastBookPage` and passes `lastBook[1]`, a single Int, straight to `Start.CommonBooks` as `idResNames`. That id is the array of one page, not the book's content-name list. So the resumed reader never gets the full list of pages. I am changing `CommonBooks` to take an IntArray for `idResNames`, which makes the intent explicit. That also means every other caller of `CommonBooks` has to pass a list now, and those callers still need a look.

To recover the book, I collect the known content-name arrays: the ones on `ZakladkiTabsFragment`, the ones on `CommonListExtFragment`, and `KrepostChooser.krepost_more_dua_cont_names`. I take the first array that contains the saved id and pass it with the saved chapter and page unchanged. Storing the whole book in preferences would also work, but it changes the saved format and does nothing for what users already have saved. A lookup works with existing data.

If an id appears in more than one list, `firstOrNull` picks the earliest, so the order of the list matters. If no list contains the id, I fall back to a one-element array holding just that id, so at least that page still opens. This lookup list also has to be kept in step whenever a new book is added.

A test should save a page id from one of these lists and check that the opened activity receives that whole array with the saved chapter and page. A second test should check that an unknown id still opens as a single-element list.